The view-model observers rely on a project-specific base observer and an unclear short LiveData method, `k`, to publish results. This makes them hard to read and maintain. They should behave as standard RxJava observers and publish results through the normal LiveData API, so the intent is obvious and the code fits common library conventions.

Right now AreaSelectObserver extends id.BaseObserver<AreaResponse>. In onNext it ignores a null response and otherwise passes the response data to viewModel.selectedAreaList.k(...). The name `k` says nothing about what it does. Every sibling observer (AreaObserver2, the QRIS, receipt, history, admin-fee and commission-recap ones) follows the same pattern. I'll switch the superclass to io.reactivex.observers.DisposableObserver, which these subscribers can extend directly, and call postValue on the LiveData. postValue is the choice over setValue because results may arrive off the main thread, and postValue handles that. The null check stays as it is, so a null response still leaves selectedAreaList unchanged.

DisposableObserver has its own onStart and dispose semantics, so I still need to check whether BaseObserver added lifecycle behaviour that callers depend on. The other observers need the same edit, including the one that casts through `t_2`, which should become MutableLiveData. A test should check that a non-null response posts its data to selectedAreaList and that a null response posts nothing.